The profile-by-id lookup reads the cached user row through a different owner accessor than the rest of the profile code. Other profile reads use the active account. The lookup should read the same owner as those paths, so cached profiles stay consistent.

UserProfileByIdBlock reads the cached row with userDao.getUserById, keyed by repository.ownerScope.currentOwnerId(). It does this twice: once before the network call when refresh is false, and once in the error fallback. ProfileRepository.getCurrentUserProfile and collectCachedUserProfile now key their reads on ownerScope.activeAccountId(). If the two accessors can resolve differently, say during an account switch, this block could miss rows the rest of the profile code wrote, or return another account's copy. I want every profile read to ask OwnerScope the same question.

The fix is to call activeAccountId() at both sites. The cache-first emission, the EMPTY-on-miss path and the no-fallback-when-refresh rule stay as they are. I still need to check whether currentOwnerId() has other callers, and whether the write path for these rows keys on the same owner. A test should seed a row under the active account id, then check two things: the block emits it on a non-refresh hit, and it emits it again as the fallback when the fetch fails.